The banking screen's activity calls its dialog builders and action bar through single-letter methods (e, a, t, n, r) whose meaning is unclear. That makes the code hard to read and probably ties it to a particular library build. I want these calls to use the standard, readable AppCompat methods, with no change in behaviour: same dialogs with their custom views, same title, same home/up button. Sibling screens need the same cleanup.

Right now this activity builds its dialogs by calling builder.e(view) and then builder.a() to get the AlertDialog. Three places do this: the dialog that may hide dmtLayout, the one that may hide collect_request_upi_Layout, and the registration dialog with btnRegister. In onCreate it sets up the action bar with getSupportActionBar().t(R.string.banking), .n(true) and .r(true). Nothing reads these names, and they probably only resolve against one specific AppCompat build. If that dependency changes, the file may stop compiling.

Judging by the arguments and how the results are used, e takes the inflated view, so it is setView. The no-argument a() returns the AlertDialog, so it is create(). t takes a string resource, so it is setTitle. For the two boolean calls I follow the order used on the sibling screens: n is setDisplayShowHomeEnabled and r is setDisplayHomeAsUpEnabled. I keep that call order here. I will only rename these calls, not restructure the code. The transparent window background, the show() calls, the isFirstLoad flag and the listeners attached after show() all stay as they are. The same renaming has to happen on the other screens that use the same names, such as the EkoAddRecipient, MoneyTransferAEPSNew and GPBeneficiaries screens. There, the builder.a.m = false assignments become setCancelable(false). Any other file using these names still needs a look.

The build must compile against the standard AppCompat API. A manual or UI check should then confirm that each of the three dialogs still shows its inflated layout, with a transparent window where one is set. It should also confirm that the action bar still shows the banking title with a working up arrow.